The latest-issues widget code reaches its views through long layout-derived field names such as latestIssuesRecyclerview and widgetLatestIssuesTvTitle. It should use short, role-based names (issue list, title, "show all" button, progress bar, empty state) so the widget code reads clearly and stays consistent with other bindings being tidied the same way.

Today LatestIssuesWidgetBinding only exposes public fields named after the layout ids: latestIssuesRecyclerview, widgetLatestIssuesTvTitle, widgetLatestIssuesTvSeeAll, progressWidgetLoading and noIssuesWidget. WidgetViewLatestIssuesList touches these many times while setting up the layout manager, adapter, item decoration, snap helper, over-scroll mode and title, and the long names make that code noisy. Renaming the fields would ripple into the binding's inflate and bind code and into any other callers. Adding @NonNull getters that return the existing fields gives short names with no other effect. Kotlin sees getRvIssues as rvIssues, getTvTitle as tvTitle, getBtnShowAll as btnShowAll, getProgressBar as progressBar and getTvNoIssues as tvNoIssues. The widget class can then switch to binding.widget.rvIssues and binding.widget.tvTitle.

One naming quirk: tvNoIssues returns a FrameLayout, not a TextView, so callers must not assume it is text. The same getter approach is being applied to the other bindings. In the widget, the asset flag also becomes hideTitleForSingleIssueWidget(), and that method still needs checking in the assets helper. A test should confirm that each getter returns the very same view instance as its field, and that the title is still left empty for a single-issue widget when the flag is set.